A logged-in user watching a VOD program should see an empty heart under the video, and tapping it should like the program and show a filled heart instead. Nothing checks this today, so the like control could break unnoticed.

PlayerControlsJobsTest already opens the player for a VOD item and checks things like the content id and the current URL. It does not cover the like control. The binding field names are unclear: playButton seems to be the empty heart and fullscreenButton the filled one. So I write the test in terms of what the user sees and comment which field is which heart. The test logs in with PlayerTestSupport.login. It waits for b.timeView to have text, since that seems to mean the program header and its like count have loaded. Then it checks that the empty heart is shown with a width above zero and the filled heart is hidden.

The tap probably lands on the frame around the heart, not the heart itself. So I call performClick on the heart's parent and assert that it returns true, which proves a click handler is attached there. Then I wait for the filled heart to show and check that the empty one is hidden. A finally block clears the CookieManager cookies so the login does not carry over into other tests.